The user task screen starts its network requests for new-user tasks, welfare tasks and the coin balance, but nothing stops them when the screen closes. A slow response can still arrive after the activity is destroyed and try to update its views, and the activity stays referenced until then. Pending requests should be dropped when the screen goes away. Separately, after a user logs out and returns to this screen, the "登录查看余额" prompt can stay hidden because an earlier logged-in pass hid the balance text. Logged-out users should always see that prompt.

Today loadNewUserTasks, loadWelfareTasks and loadMeCoin each build an RxJava chain on HomeNetHelper or UserNetHelper, subscribe on Schedulers.io(), observe on the main thread, and throw away the Disposable that subscribe returns. Since onResume calls loadData every time the screen comes forward, new requests keep starting, and none of them is tied to the activity's lifecycle. The Consumer callbacks are anonymous inner classes that hold the activity and touch its views and fields such as welfareTasks. If the activity finishes while a request is still running, the result is still delivered on the main thread to a dead activity.

I keep a single CompositeDisposable field on the activity and wrap each of the three subscribe calls in disposables.add(...). In onDestroy I clear the composite before calling super.onDestroy(). I could store three separate Disposable fields, but one composite is shorter and works no matter how many requests are running. I use clear rather than dispose because clear leaves the container usable, though at onDestroy either one works. I don't cancel in onPause, because that would drop results the screen still wants while it is only partly covered. One consequence is that the composite keeps collecting finished disposables across repeated onResume calls. That is a small, bounded cost for the life of the activity, and it is acceptable here.

The coin text problem is in the branch that checks AccountManager.getInstance().isLogin(). In the logged-in branch, coinText is set to GONE until loadMeCoin succeeds. In the logged-out branch, only the text is set, to the underlined "登录查看余额" prompt, and visibility is never restored. So if a user was logged in on an earlier resume and then logs out, the prompt is written into a view that is still GONE. I set coinText back to VISIBLE in the logged-out branch. I still need to check that the loadMeCoin success path makes the text visible again when the user is logged in. The comment there suggests it does.

A test should cover two things. First, finishing the activity while a request is still pending must not run its Consumer afterwards. Second, a screen that was resumed while logged in and is then resumed after logout must show the login prompt.